The collect-music call in the player has misleading parameter names, `id` and `type`. The first value is really a token and the second a music id. Readers cannot tell what to pass or what `onCollection` receives in the result's id. Related typos in parameter names elsewhere (`iamgeUrl`, `sour`, `contextt`) should be cleaned up too.

Today `PlayerPresenter.collectionMusic(String id, int type)` passes both values to the model. On a 200 reply it overwrites the result's id with `type`. The comment says that lets the view tell which "collection action" the reply answers. The model forwards the same pair to `IMusic.collectionMusic`. Judging from how the values are used, the string is probably a user token and the int is the music id. So the view is really told which track the reply belongs to. Calling those values `id` and `type` invites callers to pass them wrongly.

I am renaming the parameters to `token` and `musicId` in both the presenter and `PlayerModel`, and rewriting the comment to match. Behaviour stays the same: the order, the values sent, and `setId` all stay as they are. The contract interface and the `IMusic` declaration probably use the old names and need a look. Callers of the presenter should be checked to confirm they already pass a token first. A test should pin down that on a 200 reply `onCollection` gets a result whose id equals the music id passed in, and that other codes go to `showError` with the message.